The RSA block codec and the key parameter types still use the project's own big-number types (BigNum in the codec, FormElement3 in the form parser, ThreePartKey and ModelBackedItem). The codec and the key classes that feed it should all use the standard java.math.BigInteger, so that values pass between them without conversion and the arithmetic relies on the JDK's implementation. The result of the RSA operation, including the Chinese Remainder Theorem path for private keys, must stay exactly as it is today.

Today BigIntegerCodec copies the input sub-range into its own array when needed, builds an unsigned value with the signum-1 constructor, and then either runs the CRT path for private CRT keys or does a plain modular exponentiation. In the CRT branch it computes m1 from dP and p, m2 from dQ and q, h from qInv times (m1 minus m2) mod p, and the result as h times q plus m2. All of this is written against BigNum, whose methods (mod, modPow, subtract, multiply, add, toByteArray, and the signum/bytes constructor) mirror BigInteger's. So the port is mostly a type swap plus the java.math import.

I switch the types directly instead of adding an adapter between the two number types. An adapter would mean converting at every boundary and keeping two arithmetic implementations alive, and the rest of the codebase is moving to BigInteger at the same time: the CRT key parameters, the modulus and exponent accessors, FormParser, ThreePartKey and ModelBackedItem. The getters the CRT branch calls (getP, getQ, getDP, getDQ, getQInv) must return BigInteger, or this file will not compile. Other callers of BigNum or FormElement3 probably exist and still need a look.

The semantics I want to hold: signum 1 still treats the input bytes as an unsigned magnitude, and toByteArray may still add a leading sign byte or return fewer bytes than the block size. However the code after this point trims or pads that output, it should stay as it is, though it is worth a look. Tests should check that the CRT path gives the same bytes as a plain modPow with the full private exponent, and that encrypting then decrypting a block round-trips. They should also cover input with a high first bit and input with leading zero bytes.